The background task that fetches chats still uses model.AddressEntity and gets its Realm through the unclear helper io.realm.m0_2.V(). Both should match the rest of the codebase, which uses models.AddressEntity and the standard default Realm instance. This keeps the class compiling and readable.

When the incoming string is non-empty, this branch of BackgroundTaskRunnable looks up the user with AppSettings.getUser(io.realm.m0_2.V()). It then builds a ChatEndpointsApi from BelritoApplication.instance.chatApiClient and passes a fresh request id to ChatsApiCallback. The helper's name says nothing about what it returns. The same switch is being made in ChatsApiCallback, ProfilePayload, ActivityInitRunnable and the other tasks: they move to Realm.getDefaultInstance() and to the AddressEntity in the models package. If this file is left behind, it keeps a different AddressEntity type from the one its callers use, and it probably will not compile.

I am only changing the import and the Realm accessor. The getUser call, the empty-string check and the request-id flow stay the same. Realm.getDefaultInstance() needs a default configuration to be set up before this runs, and that still needs a look. A test should check that a non-empty input still loads the stored user and reaches ChatsApiCallback.